Reminders are stored and passed around as generic history entries, so a reminder's on flag reads as "isCompleted", its day string as "name" and its time as "date". This confuses anyone reading the reminder code. Reminders should have their own type whose fields say what they mean.

Right now ReminderFragment builds its first reminder as a HistoryEntry with an id, true, "1111111", a Calendar and false. AppPreferences keeps the meaning of the fields in a comment: isCompleted holds the on flag, name holds the days string, date holds the time. ReminderViewModel, the adapter, the comparator and the add and remove click listeners all rely on that same unwritten mapping. I'll give reminders a type of their own in app.viewmodel, with fields isEnabled, days and time next to position and pendingState. I won't just rename the HistoryEntry fields, because history code probably still needs those names, and that needs a check. The constructor keeps the same argument order, so every call site only swaps the type name.

Every user has to change together: the imports, getReminder and getReminders, saveReminder, EntryOrderComparator, the adapter's list, and the listeners. Otherwise the build breaks. The preference keys ("isReminderOn", "reminderDays", "reminderTime", "pendingState") don't change, so reminders users have already saved still load. A test should save a reminder and read it back, checking that each field round-trips.